CarouselView still imports ControllerEvent and ControllerProperty from the old `events` package, and it reports page events through BaseScreen's old `dispatch` call. The event types now live under `app.events`, and screen controllers take events through a single `dispatchEvent` entry point. The carousel needs to move to both so it builds again and its page events keep reaching the screen.

CarouselView's dispatchEvent takes the BaseScreen from uiFactory.viewController and calls its `dispatch` with the event and FieldKey.fromField(field). After that it calls focusPageField(currentPage) so accessibility focus describes the chosen page. The event classes now sit in `app.events`. BaseScreen implements ControllerActions, and the field views I'm touching alongside, like ActionButtonsView and FormRadioButtonsField, call `dispatchEvent(event, key)`, so the old `dispatch` name and the old `events` imports should be gone here too.

This is only a rename. I'll point the two imports at `app.events` and call `controller.dispatchEvent` with the same arguments, keeping focusPageField after it. I won't switch to a different way of building the key, because FieldKey.fromField still fits. Other views that use the old package or `dispatch` need a look of their own. A test should check that a page change sends the event with this field's key to the controller and still moves focus to the page.